The charge screen has a private helper whose name is misspelled as "attempGetLastChargedService". It is part of a naming cleanup that also touches other classes. The method should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In ChargeActivity, when the selected item in spnServices equals the "select a service" label, the code calls a private method named attempGetLastChargedService. That method starts a GetLastChargedServiceTask only if etPhoneNumber is not empty. The only problem is the missing "t" in the name. Someone searching for "attempt" would miss it, and it clashes with the cleanup happening alongside it, such as getServiceId becoming getService and l becoming fromId in the business manager.

I'm renaming both the declaration and its one call site to attemptGetLastChargedService. Because the method is private, no class outside this file can call it, so the rename stays inside this file. I'll still grep the file for any other use before finishing. The body stays exactly as it is, including the empty-number guard. A test would check that choosing the placeholder service with a non-empty phone number still fetches the last charged service, and that an empty number fetches nothing.